The members-injector methods for SelectVesselActivity carry misleading names. The one that sets the adapter field is called injectPresenter, and the dark-style one is called injectFlag. Anyone reading the injection code gets the wrong idea. The injectors should be named after what they actually set, matching the rest of the app's injection code.

In SelectVesselActivityMembersInjector, injectPresenter takes a VesselAdapter parameter named presenter and assigns it to instance.adapter. Nothing about it is a presenter. injectFlag takes a boolean flag and passes it to setUseDarkStyle, so the name says nothing about what it controls. The same mismatch appears in the port-or-region injectors, which also call adapter assignment "presenter". The wiring elsewhere has similarly misnamed setters, such as setAnalytics receiving preferences and setAdapter receiving a broadcast manager. I'm renaming to injectAdapter and injectUseDarkStyle, with matching parameter names. Behaviour stays exactly the same: the adapter is still a direct field assignment, and the dark-style value still goes through setUseDarkStyle so its logic runs during injection.

These are public static methods, so every caller has to move to the new names in the same change. The component wiring and any tests probably need a look. A test should confirm that injectAdapter sets the field and that injectUseDarkStyle calls the setter.